Loading an animation track whose resampled frame count comes out as zero fails with an out-of-bounds index at the point where the last sampled frame is set to the final source frame. Such a track should load as an empty track, with no crash.

Right now, after the loop fills `sampled` by picking `rawChan[srcIdx]` for each output frame, the code always writes `sampled[sampledFc - 1] = rawChan[origFc - 1]` so the end pose is kept. When `sampledFc` is zero, that index is -1 and the array write throws. A very short source track, or a low `PageCache.sampleRate`, can probably make the sample count round down to zero. The fill loop already does nothing in that case, so only this one write fails.

I'll guard the write with `sampledFc > 0`. A zero-length `sampled` array then goes unchanged to the `AnimationTrack` taken from `PageCache.tracks[offset]`, which copies `frameCount` values, so a count of zero should give an empty track. I'd rather not force at least one frame, because that would change the frame count the constructor expects. A test should load a track whose sampled count is zero and check that it loads without error and has no frames. A second test should check that a normal track still ends on the final source frame.